The vehicle history model exposes the workshop's id through an accessor named for a conversation id. Callers that open a chat room or prefill the reservation form read like they pass a conversation id when they pass a workshop id. The accessor name should say what it returns.

In VehicleInfo, getConversationId() returns the workshopId field. HistoryAdapter uses it in two places. One is the click handler that calls DatabaseWriter.openChatRoom. The other is the reservation-form launch, which puts the value under "id_workshop". The form's comment already has to explain that "the item's conversation id is that workshop's id", and that is a sign the name misleads. I will rename the accessor to getWorkshopId() and update both call sites here. I am not adding a second accessor alongside the old one, because keeping two names for the same field would preserve the confusion. Nothing returns a different value, so behaviour stays the same.

There are probably other callers of getConversationId() in the project, and the build will fail until I find and update them. I should also check whether openChatRoom's parameter name assumes a conversation id, and reword the form comment. A test should confirm that the bundle's "id_workshop" value and the id passed to openChatRoom both equal the item's workshopId.